When the multi-route list fails to load because of a network error, screens waiting for that list never learn about the failure. A login error event is sent instead, which the route list ignores and login screens may wrongly act on. The failure should reach route-list subscribers with the same error code and message, and the log should name the right operation.

Today the presenter's Volley error listener logs under the label "modifyUserInfo()" and builds a LoginResponse with error code 8001 and the network error message. It then posts that to EventBus. EventBus delivers by event class. So anything subscribed to MultiRouteListResponse gets nothing on failure and probably stays in a loading state. Meanwhile any LoginResponse subscriber that happens to be registered gets a spurious login failure. This looks like a copied handler that was never adapted. The fix is to post a MultiRouteListResponse carrying the same code 8001 and message, and to label the log "loadMultiRouteListFromServer()". The LoginResponse import then becomes unused and goes. I keep one event type per request rather than a shared error event, because the subscribers are already keyed on the response class.

MultiRouteListResponse needs setErrorCode and setErrorMsg. It probably inherits them from BaseResponse, but I should confirm that. Route-list subscribers also still need a look: they must check the error code before reading the list, which will be empty on this path. A test should force a VolleyError and assert two things. Exactly one MultiRouteListResponse is posted with code 8001 and the expected message, and no LoginResponse is posted.